The shared test launcher that starts the app and drives it to MainActivity breaks when several tests run in one JVM. Robolectric keeps static state between tests, so a network handler left over from an earlier test's activity can still be in place. The first-start guide check can also misjudge whether the pager is really on screen. Each launch should act like a fresh process and cold start, so that the new test suites stay reliable and independent.

Right now `launch()` starts the stub server, sends a sticky CONNECTIVITY_ACTION broadcast and builds the launcher activity. It never touches `NetReceiver.handler`, which is a static. On a device a new process starts with it empty. Under Robolectric the class stays loaded across tests in the same run, so the handler probably still points at an activity from an earlier test. The sticky broadcast could then be sent to a dead activity instead of the new one. I set `NetReceiver.handler = null` right before the sticky broadcast so the new launch begins clean. I could make the app code clear the handler itself, but the cause is a test-only artefact of shared statics, so the reset belongs in the harness. It runs before the broadcast so the receiver can't act on a stale value.

The guide check uses `guide.getVisibility() == View.VISIBLE`. That looks only at the pager's own flag. If a parent container is hidden on a later start, the pager still says VISIBLE and the code tries to swipe and click `intoAPP` when the user would see no guide at all. `isShown()` also checks the parent chain, which matches what a user sees. That makes `View` unused, so its import goes. The new suites (home, detail, me) each call `AppRun.launch()` many times in one JVM. Running them together, in any order, with the same results as running them alone is the real check.